The list pagers should show each page's items as plain item rows. The loaded JSON items should be appended when more pages load, and replaced when the list refreshes. Today the pager depends on a separately built component adapter that has to be handed the context, module and list config. That makes the list path hard to follow and hard to exercise the way an app uses it. The list should work the same from a single, simple place.

Right now getAdapter in the pager base builds a DDComponentAdapter from mContext, module and listConfig. The adapter lives apart from the pager. Whatever it does beyond showing items needs a look before I drop it, and so does every other caller. The pager already holds mContext, module and listConfig. So I can make the adapter an inner class that reads them directly and give it a no-argument constructor. Building on ArrayAdapter of JSONObject gives me the count, item lookup, clear and add without writing my own storage. appendData takes a DDComponentBean and a refresh flag. On refresh it clears first. Then it adds bean.items.optJSONObject(i) for each index below bean.getCount(). getView reuses convertView only when it is already a CmpItemView1. Otherwise it builds one with the context, module and list config, then calls setData with the position and item.

One edge case: an item that optJSONObject cannot read goes in as null, and CmpItemView1.setData then has to handle null. Subclasses that override getAdapter, or call the old constructor, have to be updated. On the test side, I want to drive the list the way an app does. That means making the waterfall example's setup and waitFor reusable. A test should pin down that refresh replaces the items while a second load appends to them, and that each row is a CmpItemView1 showing its item.